When the checkout's available payment methods finish loading and nothing is selected yet, the checkout should preselect the driver's default (primary) payment method, and fall back to the first listed one only if there is no default. This should match what the checkout's initial state selects, so the choice stays consistent.

Today, once `syncCheckoutPaymentMethods` finishes and `buildPaymentMethodList(true)` runs, a null from `getSelectedPaymentMethod()` triggers `refreshSelectedPaymentMethod()` and then `loadDefaultPayment()`. The selection comes from the refresh first, probably the first listed method, and the default is layered on afterward. That two-step path can leave the wrong method selected, or briefly show one before the other, instead of the driver's primary.

I want to decide up front. I'll query `getDefaultPaymentMethodUseCase` directly. If it gives a method, I map it with `PaymentMethodUiModelMapper.toUiModel` and push it through `updateSelectedQuote(PaymentMethodSelected(...))`, so it follows the same route as a user selection. Only a null default falls back to `refreshSelectedPaymentMethod()`. I'm not reusing `loadDefaultPayment()` here, because I need its result inline to pick a branch. I still need to check what `loadDefaultPayment()` does beyond selecting, and whether other callers rely on it. Tests should cover three cases: a default is present and gets selected, no default falls back to the first listed method, and an existing selection is left untouched.